The Pinterest parser uses placeholder local names like url2 and imageUrl2 that say nothing about what they hold. This makes the video and image branches hard to read and review. Give these locals names that describe their content, with no change in behaviour. This is part of a wider naming cleanup across the download and file utilities, where unclear names are also being fixed.

PinterestParser pulls media URLs from two places. In the HTML path it reads the video element's src, skips it when it is empty or starts with "blob", and otherwise sets it as the URL with the poster as thumbnail and file type 2. In the JSON-LD loop the first block whose type contains VideoObject or SocialMediaPosting ends the loop, and a VideoObject block gives contentUrl as a file-type-2 URL. A SocialMediaPosting block gives image as a file-type-1 URL when it is not empty. In both places the locals are named url2 or imageUrl2. The "2" suffix reads like a second candidate or fallback, which suggests there is a first one to compare against. No such variable exists, so a reader has to trace each one back to learn it is simply the video source or the post image.

I want videoUrl for both video branches and postImageUrl for the posting branch. postImageUrl keeps it apart from any image URL read elsewhere in the parser. This is a pure rename inside method scope. I have to check that no other local in those methods already uses these names, because that would cause a shadowing or redeclaration compile error. The blob check, the early return and the break on the first matching block must stay exactly as they are. No new test is needed. Any existing parser tests should still pass unchanged, and they pin down that file types 1 and 2 and the chosen URLs are the same.